The test helpers across the dispatch test suites are hard to read: wildcard static imports, one-letter names such as k, S and n, and package-private fields. They should read like the rest of the codebase. Separately, the KeyParams equality test also demands that keys differing in one field have different hash codes. The hashCode contract does not require that, so the test can fail on a legal collision.

KeyParamsTest builds keys through a helper k(n). It fills an eleven-slot int array with zeros, sets slot n to 1, and passes the slots into the KeyParams constructor. Two slots pick one of two Schedule instances from S, and two more go into the PeriodKey indices. k(10) therefore has every field at its default. The loop checks that k(10) is not equal to each k(n) for n from 0 to 9, and also that the hash codes differ. I am renaming the helper to keyParams, the array to SCHEDULES and the loop variable to number. I am making the members private, replacing import static org.junit.Assert.* with the two assertions actually used, and turning the comment into Javadoc. The sibling tests such as SelectionTrackerTest, ColumnBinderTest and TaskDispatcherTest get the same treatment, so the style stays consistent.

The hashCode inequality in the loop is a different matter. Equal objects must have equal hash codes, and I keep that check for keyParams(10). Unequal objects are free to collide, though. Two keys that differ only by one int field, or only by which of two Schedule instances they hold, could quite plausibly hash alike. Schedule probably uses identity hashing, so that result could even vary between runs. I am dropping that assertion rather than tuning KeyParams.hashCode to satisfy it. The test should pin down equals and the equal-hash rule for equal keys, and not the spread of the hash.